Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. ProductTest has settle, HomeFeedTest and AuthActivityTest have waitFor. The copies differ in small ways: how the clock moves, how many rounds they try, and the failure message. The tests should share one waiting helper from the phone test stubs so they behave the same way and the copies stop drifting apart.

Right now ProductTest's private settle loops up to 2000 times. Each round it idles the main looper's shadow for 50 ms, checks the condition, and sleeps 10 ms. If the condition never holds it throws "nothing arrived". HomeFeedTest's waitFor does the same, but its failure message dumps the texts of the showing dialog or the activity, and it keeps an `activity` field just for that. AuthActivityTest's version only calls idle() without moving the clock, and it loops up to 3000 times. I'm moving the helpers onto Phone's companion object. There, settle moves the clock, which the search debounce and the sheets' timers need. waitFor only idles. ProductTest and HomeFeedTest then import settle, and AuthActivityTest imports waitFor.

HomeFeedTest no longer needs its `activity` field, so home() stops assigning it. Once ProductTest's copy goes, its Looper and Duration imports become unused. The shared settle probably needs a useful failure message, because HomeFeedTest's richer dump leaves with its copy. The existing tests are the check: each should still wait until its rows, menu switch or sign-in result appear, with the same timing as before.